The controller connection service, and the data-layer classes around it, refer to RxJava and Timber through package paths and method names that are unclear: `g.a.Observable`, `m.a.Timber`, `Timber.c`, `Timber.a`, and `.p { … }` on a `Single`. Nobody can tell what these calls do, and the code probably does not build against the published libraries. I want these files to use the real public API of RxJava 2 and Timber, with the same behaviour as today, so the connection logic can be read, reviewed and changed safely.

Today `NmaControllerConnectionService` imports `Observable`, `Single`, `SingleEmitter` and `BehaviorSubject` from `g.a` and `g.a.p0`, and `Timber` from `m.a`. It logs through `Timber.c` and `Timber.a`. The connect and disconnect `Single`s end with `.p { emitter = null }`. The deserialization helpers `deserRespUiBroadcastBody` and `deserRespCommonBody` are called as plain functions taking the raw string, even though they are imported from a `json_adapter.extensions` package. None of these names say what they mean, so the first job is to work out each one from how it is used and map it to its public counterpart.

The imports map directly to `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.SingleEmitter`, `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber`. For logging I go by context. Every `Timber.c` call is in a catch block or an error path: broadcast deserialization failure, connect request error, and response deserialization error. That makes `Timber.e` the right level. The one `Timber.a` call reports a routine controller status change, so it becomes `Timber.d`. I keep the message text exactly as it is.

The `.p { … }` on the connect and disconnect singles clears `connectRequestEmitter` or `disconnectRequestEmitter`. It comes after `timeout` and `doOnSuccess`, so it has to run on every way the single can end. I use `doFinally`, not `doAfterTerminate` or `doOnSuccess`/`doOnError`, because `doFinally` also runs on dispose. If a subscriber drops the connect request, a stale emitter must not linger, or later connection errors would be sent to a disposed emitter. A timeout error is another termination path that must clear the field. The existing `isDisposed` checks in `onConnectRequestError` stay as a second guard.

The helpers live in an extensions package, so I call them with receiver syntax: `broadcastRaw.deserRespUiBroadcastBody()`, `message.deserRespCommonBody()`, and `responseRaw.deserRespCommonBody(request.requestBody)`. That last overload takes the request body, so it needs its own check against the extension signatures. The null handling around these calls does not change. A null result is still logged and returned in `onMessageReceived`, and it still turns into a `ResponseException` naming the request id in the response path.

This cannot stop at one file. `LocalDiscoveryManager`, `AccessKeysManager` and `Injection` use the same unclear names, and they have to move together or the types will not line up. That means `BehaviorSubject.create`, `.value`, `subscribe`, `compose`, `subscribeOn(Schedulers.io())`, and in `Injection` `Single.error`, `Single.just`, `flatMap`, `onErrorReturn` and `blockingGet`. `Injection` also returns an RxJava 1 `rx.Observable` for `provideNonNullController`, so both libraries are on the classpath and imports must be chosen with care. Any remaining files with the same naming still need a look.

Tests should pin down the following. The connect single clears its emitter after success, after a timeout error and after disposal. A repeated `ControllerStatus` is not emitted a second time by `connectionStatus()`. A malformed message passed to `onMessageReceived` is logged and not thrown, and a message that deserializes to null returns early. A response that fails to deserialize fails its pending request's emitter with a `ResponseException`.